The tutorial screen names its three pages discoverPher, ratePer and getOffer. Those names describe old marketing content, not what the pages show now, so a reader of the setup code is misled. The pages should be named by their order in the tutorial. How the screen behaves must not change.

In TutorialActivity, three TutorialItemFragment instances are built. Each gets a Bundle with a "position" argument of 1, 2 or 3. They are added to the TabAdapter in that order with empty titles, and then the adapter is set on tutorialViewpager with offscreenPageLimit 3. The only thing that tells the fragments apart is the position argument, and the comment notes that it is 1-based. The variable names hint at content that does not match. I am renaming them firstPage, secondPage and thirdPage so each name matches the position it carries.

I am not folding the three blocks into a loop over 1..3. That would be tidier, but it makes the change bigger than a rename and makes it harder to compare against the page order. The bundle keys, the positions and the add order all stay the same. The names are local, so nothing outside this method should reference them. Any check would just confirm that the same three pages still appear in order.